The chartering contract information registration panel shows wrong data in some rows. The assignment (譲渡) field is read from and written to the wrong column, so its translation to display wording lands in the wrong cell. The build month is read as a single digit of the build date, so ship-age calculations come out wrong. A row with no option value can also crash the list. Rows should display correctly and ages should use the full build month.

In the loop that fills panel.ds, the assignment handling reads vecTemp.get(35) and writes setCell(i, 35, ...), translating "01" and "02" into the words C02262 and C02263, and turning null into a blank. The assignment value actually belongs in column 34, so the lookup and every write have to move there, and the comment that names the column has to follow. Just above, the option handling calls strOption.equals("01"). That throws a NullPointerException when column 30 is null. Swapping to "01".equals(strOption) gives the same result for non-null values and sends null into the else branch, which writes the value through unchanged. I also need to check whether setCell accepts null there.

In the age calculation, when builtdate.length() >= 8, the year comes from substring(0, 4) and the month from substring(5, 6). The month piece is one character, so only one digit of the month is parsed: months 10 to 12 become 1, and a leading zero in 01 to 09 becomes 0. Going by the year offset, the date probably looks like yyyy/MM/dd, so the month sits at indices 5 and 6 and the slice should be substring(5, 7). If the format has no separator, the month offset would be off, so the date format still needs a check. Dates shorter than 8 characters still leave both values at 0.

Tests should check three things. A row with assignment "01" in column 34 shows C02262 in column 34, and column 35 is left alone. A null option no longer throws. A build date in month 11 gives iBuiltM equal to 11, not 1.